The account screen keeps its shared loading dialog in a public static field called `tc`. The name says nothing about what the field holds, so anyone reading or touching this code has to dig to learn that it is the loading overlay. The field should have a descriptive name that says it is the loading dialog. The dialog's behaviour must stay exactly the same.

Today `zhgl` declares `public static AlertDialog tc`. In `__layoutIsLoaded` it builds that dialog through `st.tc(null, ...)` from the inflated `loda` layout. It then gives the window a transparent `ColorDrawable` background, turns off cancel-on-touch-outside, and dismisses the dialog at once, so the instance already exists whenever the dialog is shown later. The field name `tc` matches the factory method `st.tc`, which is probably why it was chosen, but it tells a reader nothing. I want to rename only the field, to `loadingDialog`, because it is built from the `loda` layout and is used as a loading overlay. The class comment and the inline comment that mention `tc` need the same update.

I am leaving `st.tc` as it is. It is a separate helper that other code probably calls, and renaming it is not part of this change. The field is public and static, so other classes may refer to `zhgl.tc` directly. Every such reference elsewhere in the project has to be found and updated, or the build breaks. No behaviour changes, so the main check is that the project compiles. A quick manual run should confirm the loading dialog still appears, keeps its transparent background, and does not cancel on an outside touch.